When the phone rotates during the first-run intro, the flow breaks. If it turns on the profile page, saving the profile no longer moves on to the closing slide. If it turns while the closing slide is up, the pager comes back and the close button no longer opens the main menu. Rotation at any point of the intro should leave it working exactly as before.

In IntroActivity, onCreate builds a fresh IntroPagerAdapter, and the adapter sets onRegisterFinished on the ProfileFragment only when it creates that fragment in its position-3 branch. The comment there claims a rebuilt fragment passes through that path again. After a recreation that is not true: the FragmentManager restores the saved fragments itself, so the restored profile page has no callback. The same applies to the closing slide shown by showFinal, which the manager restores into fragmentContainer. The restored slide has no onIntroFinished. The layout also shows the pager again and hides the container. I could rebuild these fragments or keep them from being restored, but both would lose what the user typed. So in onCreate, after setting the adapter, I'll go through supportFragmentManager.fragments. Each ProfileFragment gets adapter.onProfileSaved. If an IntroFragment sits in fragmentContainer, I hide the pager, show the container and point the fragment's onIntroFinished at showMainMenu. I also need to fix the adapter comment.

The existing test should cover both points. It should recreate through the controller while on page 3 and again once the closing slide is showing. It then takes the activity and views again from the new instance, because the old pager reference is stale. It checks the pager is GONE, and that the close button still opens the main menu.